The suspend lambdas in this code extend `st1` and implement `da0`/`ha0`, and override `g`, `f`, `o` and `q`. Nobody can tell what these members are meant to do without tracing them. They should use descriptive names that state their role. Then reading and maintaining the coroutine classes stops needing guesswork.

Today `DelayedActionCoroutine` extends `st1(1, completion)` and implements `da0`. Its `g` casts its argument to a continuation, builds a fresh instance from `guard`, `work` and `inputMode`, and runs that instance's `q(Unit)`. `q` is the state machine driven by `label`, and it releases the guard unless input is being prevented. The shape matches a base suspend lambda with arity 1, a one-argument function, an invoke entry point and an invokeSuspend body. So I am renaming the base to `BaseSuspendLambda`, the interface to `Function1<Any?, Any?>`, `g` to `invoke` and `q` to `invokeSuspend`. The behaviour stays exactly the same.

The rename crosses files. `SuspendLambda2`, `ValueUpdateCoroutine` and `SuspendCallLambda` get the same treatment, with `ha0` becoming `Function2`, `f` becoming `invoke` and `o` becoming `create`. Any cast to `da0` must follow, and so must comments that mention o, f or q. Every subclass has to be updated together, or an override will no longer match its base. A test should check that invoking a fresh instance still returns what `invokeSuspend` returns, and that the guard is still released on the usual exit paths.